The profile grid header builds its content by calling ProfileViewConstraintLayoutContent with placeholder arguments: two zeros, an empty lambda, and the raw currentComposer. That exposes Compose compiler internals and is fragile. It should be an ordinary call that takes only the real profile inputs.

Today profileGridContent puts a ConstraintLayout inside a grid item spanning ProfileGridItemSpan. It calls ProfileViewConstraintLayoutContent and then invokes the result. The call passes the scope, then 0, an empty lambda, height, currentComposer, user, onFollowersClick, another 0, onFollowingsClick, and then the rest. The zeros, the empty lambda and the composer look like the synthetic parameters the Compose compiler normally supplies. Passing them by hand is probably why currentComposer is imported at all. It ties this call site to compiler internals, and a change in the compiler's calling convention could quietly break it.

I'll change ProfileViewConstraintLayoutContent in its own file so its signature takes only meaningful inputs. Those are the scope, height, user, both click handlers, visibleLines, isHostUser, navHostController, profileViewModel and share. Then I'll drop the placeholders here along with the currentComposer import. The trailing invocation stays as it is, so the function still returns something callable. Any other call sites of that function need the same update, and that still needs a look. A test should confirm that the profile header still renders inside the grid and that the followers and followings taps still fire their callbacks.